When a billing-result query request arrives with no Fpqqlsh array at all, the service throws a NullPointerException instead of answering. It should reply with the same "入参-getFpqqlsh-为空" error it already gives for an empty array, in both query methods.

Today both query methods in FjBillingResultQuerytBusiServiceImpl first reject a null request body, then check `reqBO.getFpqqlsh().length <= 0`. An empty array is turned away with the "入参-getFpqqlsh-为空" description. A request whose Fpqqlsh field was never set reaches `.length` on null and throws, so the caller gets an exception rather than a normal response. The comment in the first method even states that null is not guarded here.

The fix is to put a null test in front of the length test in the same condition, so a missing array and an empty array land on the same early return with the same message. This matches the explicit null check the methods already do for the whole request. I'll update the comment in the first method to say null is now rejected. Tests should cover a null array and an empty array in both methods, each giving the existing message.